The product selection screen's JSON parsing names its placeholder variables "placerHolder…", a misspelling of "placeHolder". The same typo appears in the cart screen, where "checkoutproduct" also poorly describes what it holds. The names should be corrected so the parsing code reads clearly and matches across screens. Behaviour must stay exactly the same.

In ProductSelectionActivity, each product's "ProductPlaceHolderCoordinatesList" is read into placerHolderArray. Only the element at index 0 is taken as placerHolderObj, and its Height, Width, Top and Left are copied onto the cart item. The names carry a stray "r". This is purely a naming issue: the JSON keys, the index-0 lookup and the setter calls are all correct. I will rename the two locals to placeHolderArray and placeHolderObj and leave the logic and the existing comment about the empty-list JSONException untouched. I won't fix that edge case in a rename-only change.

CartActivity has the same placeholder block with the same misspelling, so it gets the same rename for consistency. There I also rename checkoutproduct to orderItem, since it is the object appended to OrderItems. No test can observe a local rename. The existing parsing behaviour, including which fields are set and how an empty list aborts, should stay as it is, and a compile check should confirm every use was renamed.